The host tests that start the app past its device checks (rooted-device check, shadowed as NotRooted) all run together with the rest of the suite, with no way to pick them out. They should be grouped so they can be run or left out as one set. HomeFragmentTest belongs to that set.

HomeFragmentTest runs under HostRunner with the NotRooted shadow and the rootbeer package instrumented. That means it depends on getting the app past its device checks before it can assert the "Today's Target" heading. MainActivityTest, BadgePopupTest and DeepLinkDialogTest share the same setup. Nothing marks these classes apart from plain unit tests, so a build cannot select or skip them as a group. I am tagging each one with a JUnit 4 category, BehindDeviceChecks, rather than relying on a naming pattern or a separate source set. A category is explicit, sits on the class, and build filters can include or exclude it directly.

In this file I only need the org.junit.experimental.categories.Category import, the BehindDeviceChecks import, and the class annotation. The test bodies stay as they are. BehindDeviceChecks has to exist as a marker type in the com.fenlalin.weightloss package. I still need to check that HostRunner honours category filtering and that the Gradle test task is set up to include or exclude it. The tests to watch are that the category filter picks up these classes, and that an unfiltered run still runs them as before.